The delivery and pickup screens each repeat the same quantity check before opening the sign, ATL or fail screen. The check parses the field as a whole number and otherwise shows "please enter the quantity". Six copies can drift apart if the message or the rule ever changes. The check should live in one place, and every action on both screens should behave exactly as it does now.

In PickupActivity, pickupsign, pickupatl and pickupfail each read quantityedittext's text and call toIntOrNull on it. When that gives null, they return the result of showing a Toast that says "please enter the quantity". DeliveryActivity does the same in sign, atl and fail. So the parsing rule and the message text exist six times. I want one extension on EditText, enteredQuantity, that parses the text, shows the Toast using the view's own context when the result is null, and returns the Int or null. Each caller then becomes a single line that returns on null. I am choosing an extension on the field over a private helper in each activity, because a helper per activity would still leave two copies. Defining it once as internal lets both screens share it.

The behaviour has to stay the same. Empty text, non-numeric text and values outside the Int range all still give null and the message. A leading minus sign still parses, since toIntOrNull accepts it. The comments in pickupsign that describe the Toast get shortened, because the message is now described where the helper is defined. A test should pin down that a blank or non-numeric field shows the message and does not start the next activity, and that a number like 3 sets quantity to 3 and starts it.